The blocked-users list still sits on the old presenter-based view-controller layer, with its own pagination helper, binding helper and assertion utility. The other messenger screens now use the shared view-model controller base, and the blocked list is one of the last consumers of the old layer. That layer cannot be removed while it remains. The pagination controller and its sibling controllers should work against a view model and the shared pagination component. What the user sees must not change: the first page loads on open, more pages load on scroll, and loading stops only when no next page is reported.

Today `BlockedListPaginationController` extends `BaseViewController<BlockedUsersPresenter>`. In `bindView` it builds the view holder, grabs the presenter and attaches the `PaginationManager` to the recycler. Then it observes `presenter.getFeed()` and finally calls `presenter.loadNextPage()`. Only successful resources update the paginator, through `setCanLoadMore(presenter.canLoadMore())`. Loading and error results keep the previous flag. The inner sources return `presenter.isLoading()` when attached, and `isEnded()` always returns false. The callbacks forward `loadNextPage` to the presenter and leave `reset` empty. `unbindView` unbinds through `ViewBindings` and nulls both fields. Every piece of this hangs off old-layer types, which is why the old layer cannot be deleted yet.

The sibling status and list controllers are moving to `SimpleViewController<BlockedListViewModel>` with `attach`/`detach` and `ViewModelContainer`. So this controller has to follow, or the fragment would be hosting two controller models at once. I could wrap the presenter behind an adapter so that only the pagination controller keeps its shape. That would keep `PaginationHelper`, `ViewBindings` and `Assertions` alive purely for this class, which defeats the purpose, so I'll port it directly.

The mapping is mostly mechanical. `isLoading` reads `viewModel.isLoading()`. The single `Pagination.Callback.onLoadMore` calls `viewModel.next()`, and the empty `reset` simply disappears because the new callback has no such method. `setCanLoadMore(canLoadMore())` becomes `setLoadMore(viewModel.hasNext())`. `ItemCountSource` implements `Pagination.PositionProvider`. `getTotalCount` becomes `getLoaderPositionFromStart`, which still exists only for its attachment assertion and still returns 0. `getItemCount` becomes `getLoaderPosition`, with the same attached/not-attached branch. The old `isEnded` lines up with `isLoadingFromStart`. I'll keep it returning false so stopping stays driven solely by the load-more flag after each successful page. I still need to check how `PaginationController` uses that method, to be sure a constant false doesn't suppress or force a load. Unbinding goes through `ViewHolderExtensionsKt.safeUnbind`, and the assertion through `Assert.assertTrue` with the same message.

The ordering matters and must survive the port. The paginator is attached before the observer is registered, so the very first result can already flip the flag. `next()` is requested after observing, so the first page's result isn't missed. I'll keep both comments.

There are edge cases around detach. `onLoadMore` dereferences `viewModel` without the `isAttached` guard. That assumes the paginator never fires after `detach` nulls the field, the same assumption the presenter code made. The status sources go through `isAttached`, which asserts and returns safe defaults. `Resource` now comes from the messenger livedata package, and I need to confirm that its `isSuccess` behaves like the old one for null resources.

Outside this file, the status controller's retry maps to `viewModel.reset()` and its validity check to `isDataNotNull`. The list controller swaps `BlockController` for `MessengerNavigator.openProfile` and takes an `AvatarUrlProvider`. The fragment wiring has to create the view model and call `attach`/`detach`, and that still needs a look. A test should pin down four things. `next()` is called exactly once on attach, after observation. A successful resource sets load-more to `hasNext()`, while loading and error leave it unchanged. `isLoadingFromStart` stays false. After detach, the sources report "not loading" and a position of 0 rather than crashing.